The localisation dependency is moving from the old `Localisation` type to `LocalisationService`, and the wallet subscriptions view model still asks for the old one. It needs to take the new type, like the other view models, factories and DI wiring, so the code builds and resolves consistently.

`WalletSubscriptionsViewModel` takes a `localisation: Localisation` in its constructor. It uses it when building the card-deletion alert name, where it calls `formatString` with the named argument `stringResource = FeatureWalletStringResource.SUBSCRIPTION_CARD_DELETEION__TITLE`. Across the project, constructors, Koin factories and `scope.get` lookups are switching to `LocalisationService`. This class has to follow, or its injected type will differ from what the container supplies.

I am changing the constructor parameter type to `LocalisationService`. The `formatString` call will pass the resource positionally. The `stringResource` parameter name may not carry over to the new type's `formatString`, and passing it positionally does not depend on that name. It is worth checking that the first parameter of `LocalisationService.formatString` accepts this resource type and has no required extra arguments. Any other `localisation.*` calls in this class need the same look. The factory that builds this view model must resolve `LocalisationService`. A test should construct the view model with a `LocalisationService` fake and assert that the deletion alert's name is the formatted title.